The jump list's button animations are built from one- and two-letter calls on the Actions helper and the actor, which makes it hard to tell what each step does. Other screens are getting the same treatment, and these calls should read as the standard scene2d action names, with the animation behaviour staying exactly as it is.

When the layout changes, a button that already sits in the window gets a two-step Actions.A sequence. The instant Actions.m puts it at the old actor's position, read from H0 and J0, and Actions.n then moves it to newPosition over 0.4. A button that is not in the window yet gets Actions.C: Actions.b(0) sets alpha to zero, Actions.p places it at oldWindowCenter with alignment 1, Actions.s runs a 0.4 move and a 0.4 fade to 0.2 in parallel, and a final Actions.c fades it to 1.0 over 0.5. The result goes onto the button through e0. The meaning of these names is unclear unless you already know each one.

I am mapping each call to the readable overload with the same arguments. A and C both become sequence, m and n both become moveTo (with or without a duration), b and c both become alpha, p becomes moveToAligned, s becomes parallel, and e0 becomes addAction. I am not touching the actor accessors H0, J0 and s1, since those are a separate cleanup. The same mapping has to match in the other widgets that change with this one, or the names drift apart. A check should confirm that both branches still run with the same timings: existing buttons glide in 0.4, and new buttons end fully opaque at their new position.